The game object's timing accessors have been renamed, but Burst still calls the old names: getFlashDelta, getDelta and getTime. As a result, Burst no longer compiles against the current game API. It needs to use the current accessors for the per-frame step, both while flashing and otherwise, and for the running clock that picks animation frames. Its motion and frame selection should behave exactly as before.

In draw, Burst picks a per-frame step from the game. It uses getFlashDelta while isFlashing is true and getDelta otherwise, stores the step in elapsed, and adds it to accumulated. To choose the start, middle or end frame, it divides getTime by 30 and takes the result modulo the array length. Those three accessors have been renamed on the game side. Other widgets that are moving to the new names (IntroBanner, Enemy, EnemySprite) map the flashing step to getScale, the normal step to getActiveTime, and the clock to getElapsed. I apply the same mapping here so every widget reads time through one API. Keeping a shim with the old names on the game object would leave two sets of names for one concept.

Nothing else in the method changes. The 80 and spanLength minus 100 thresholds stay, the overlap where start frames win stays, the modulo still assumes non-empty frame arrays, and a null image still skips only the drawing. The name getScale reads oddly for a time step, but it is what the other widgets use for the flashing case, so I keep it. Other callers of the old names probably still need a look. A test should pin down that the flashing and normal paths feed elapsed from the right accessor, and that the frame index for a given elapsed clock value matches the old getTime-based index.